The binding mapper inflates the item_key_word layout (tag "layout/item_key_word_0") with the wrong binding class, KeyWordSearchBinding. The keyword search rows need the binding class that matches that layout. Otherwise the search list can fail to bind or fail at inflation. Other layouts and tags must keep working as they do now.

In the DataBinderMapperImpl switch, case 277 checks for the tag "layout/item_key_word_0" and returns a new KeyWordSearchBinding(component, view). It throws IllegalArgumentException for any other tag. The import at the top also points at KeyWordSearchBinding. The binding that belongs with item_key_word is KeywordSearchBinding2, so the mapper hands back a mismatched type for that layout. I'll swap both the import and the constructor call in case 277 to KeywordSearchBinding2. The tag check and the error message stay as they are. I'm leaving the other cases alone.

I'm not removing the old class outright. Something else may still reference KeyWordSearchBinding, so I'll search for other uses before deciding what happens to it. Any adapter that casts the inflated binding for keyword rows probably needs to expect the new type, and that still needs a look. A test should inflate item_key_word through the mapper and assert that the result is a KeywordSearchBinding2. It should also assert that a wrong tag still raises the IllegalArgumentException.